The rewarded-ad loading code is hard to read. Its parameters and locals have unclear names such as `nad`, `nrewardedAd`, `adError2`, `obj`, `h` and `AdType`, and it keeps alias variables that only copy another value. I want the ad loader, its load callback and the holder callback to read clearly so later fixes are easier. Ad loading, showing and reloading must behave exactly as they do now.

Today `AdLoadCallback` takes its holder as `nad`. Its failure handler names the error `adError2`. `onAdLoaded` receives `obj` and copies it into a local `ad`, then reads `adHolder.element` into another local `nad` only to test it for null. `AdManager.showAd` and `loadAd` follow the same pattern: `nrewardedAd`, `nad`, and a `final activity` that merely aliases the already-final `context`. `HolderAdCallback` takes `h`. I want to rename these to `adHolder`, `adError`, `ad`, `cachedAd` and `holder`, and to drop the pass-through locals in favour of the parameters or fields they copy. I also want `getAdUnitId`'s `AdType` parameter in lower camel case.

In `getAdUnitId` there is an unused `debug` local and a bare `GlobalVariable.INSTANCE.getClass()` call. They appear to have no effect on the result, but I still need to confirm nothing depends on them before removing them. Every caller of the renamed constructors has to be checked too. A test should keep the existing behaviour in place. A cached ad should be cleared before it is shown. With no cached ad, `showAd` should load on demand. A failed on-demand load should still call `adLoader.loadAd`.